The favourite-list options sheet cannot delete a list, and it cannot load only the products of one list. Both are needed. The sheet must remove the list itself and keep its products in the user's favourites. It must also fetch one list's products so they can be added to the cart.

Today FavoritesRepositoryImpl.getFavoriteList passes page, pageSize, sort by typeName, withPrice, withProfit and withPromoVits to the favorite client. It has no way to narrow the result to one list. The repository also has create, edit and list calls for favourite lists but no delete. The options view model wants to call favoritesInteractor.getFavorites with a listId and favoritesInteractor.deleteFavoriteList, so the repository has to supply both.

I am adding a nullable listId at the end of getFavoriteList and forwarding it as a query parameter. A null value keeps today's behaviour of returning all favourites. The interface default and the client default both need the same parameter. For deletion, the endpoint takes a deleteItems flag. I am fixing it to false here because the products of a deleted list should stay in the favourites.

Tests should check three things. A null listId still returns every favourite. A given listId is passed through. Delete always sends deleteItems=false.